Self-destructing message countdowns are unreliable. When a message is registered while the background timer is counting down others, the timer can fail while walking its entries, or an update can be lost. A message registered just as the timer goes idle can also be missed, so its countdown never starts and it never disappears. Registering from any thread must be safe, and a registration made at any moment must always lead to the countdown running.

SecretMessageTimer keeps its entries in the secrets map. The worker thread in run() calls updateTimers, which iterates secrets.keySet() to tick each listened entry down. Meanwhile register, called from another thread, either swaps the listener on an existing entry or puts a new one, with no coordination at all. A put during the worker's iteration can throw a concurrent modification failure or leave the map inconsistent. I hold the class's writeLock around the iteration in updateTimers and around the contains/get/put in register, releasing in finally blocks so an exception cannot leave it held. I should confirm writeLock is declared and initialised where I expect. Making the map itself concurrent would be a broader change than these two sections need.

The second problem is a lost wakeup. In run(), running = false is set outside the monitor. Then the worker enters synchronized(this) and waits unconditionally. register reads running outside the monitor as well. So register can see running still true and skip notifyAll, then the worker clears the flag and sleeps with an entry pending. Or register can notify before the worker reaches wait(). I move the check-and-set of running in register fully inside synchronized(this), and set running = false inside the worker's synchronized block. I also re-check secrets.size() == 0 there before waiting, so an entry added just before the worker takes the monitor stops it from sleeping.

A test should register entries from a second thread while updateTimers is ticking, with no exception and no lost entry. It should also register just as the map empties and assert that the new entry still counts down.